The socket client's fields have misleading names. The XXTEA cipher is called `session`, the key it derives from is called `name`, and the writer and its thread are labelled as "receiver" and "readThread". This makes the networking code hard to follow. The names should say what each thing holds, and behaviour must stay exactly the same.

In SocketClient, `session` holds an XxteaCipher built from the payload of command 36, and `name` stores that payload. `name` is also sent back in the command 47 reply. `receiver` is actually a MessageWriter, and `readThread` runs that writer, so `writeThread` is probably the reader thread. I'm renaming them to `cipher`, `connectionKey`, `writer`, `writerThread` and `readerThread`, and `parent` becomes `client` in openSocket. The renames are for meaning only. Changing types or restructuring would risk altering behaviour, and I want none.

In this file, MessageWriter waits while `session` is null and encrypts queued messages with it. Both references switch to `cipher`, and the null-wait and encryption logic stay as they are. MessageReader's check on `name` and its decrypt call also need updating, and any other use of these public fields still needs a look. A test should pin down that the writer holds messages until a command 36 key arrives, and that outgoing lines are still encrypted.